Many Robolectric tests wait for asynchronous data with hand-written loops. Each loop idles the main looper, sleeps the thread, and re-checks a condition up to a fixed count. The loops are copied from test to test with slightly different counts and sleep lengths. When the count runs out they say nothing, and the test then fails later with a confusing assertion or a null pointer. I want one shared, time-bounded way to wait for a condition in these tests, so the tests are shorter and failures are clearer.

In this page test the wait is a loop that calls ShadowLooper.idleMainLooper, sleeps 50 ms, and looks up the minute-chart fragment keyed 2050L, up to 200 times. If the fragment never appears, `minutes` stays null and the assertion on `minutes.dayData` fails with an NPE, which says nothing about what was being waited for. The same pattern with other counts (50×100 ms, 100×100 ms) shows up in the trade cost-line, indicator-switch, portfolio, broker-queue, theme-search and IPO-badge tests. I'll add a shared `Screen.idleUntil(condition, timeoutMillis)` helper and have every one of these tests call it.

The condition is a lambda, so it can't assign the local that was being filled in. After the wait I look the fragment up once more and assert against that. The fragment manager holds onto it, so the second lookup should return it. Timeouts keep the old budgets: 10000 ms where the loop ran 200×50 ms or 100×100 ms, and 5000 ms where it ran 50×100 ms. The helper should still idle the main looper between checks, so that posted work keeps running, and it should fail with a clear message when time runs out rather than returning quietly. After this, the ShadowLooper import is no longer used here and comes out. The assertions on stock name and chart data stay as they are and show that the wait still works.